The quiz list scope cannot be built and used for all of its kinds. One kind of item body needs a selection/index state whose type differs from the one the scope's state field accepts. That branch casts the field to the other type, and it cannot get such a value through the constructor. The scope also points its item bodies at a lambda class that does not fit how those bodies are built. The quiz screen's question list should compile and render for every kind, with each kind getting the state type it needs.

Today QuizListScope stores `stateRef` as a `Z_2`, and the constructor only takes a `Z_2`. One branch of the body reads `this.stateRef` and casts it to `e0_2` before passing it, together with the `X.v_2` selections and `listState`, into the item lambda. Two other branches use the field as a `Z_2` directly: one for the keyed list with `ListItemContent`, one for the DisposableEffect setup. So one kind asks for a state type the field's declared type cannot carry. At best the cast is rejected. At worst it can never succeed, because no caller can hand in an `e0_2`. The item lambda these branches build, `QuizListItem`, also probably does not have the constructor shapes they call. One call passes selections, list state and an index state. The fallthrough path passes list state, scroll state and an untyped state. `QuestionListItems` is the class meant to take these.

I could split the field into two typed fields, or add a second constructor. But the class already dispatches on `kind`, and `payload` is already held as an `Object` and cast per branch. Widening `stateRef` to `Object` and casting at each use fits that existing pattern and keeps the constructor signature in one place. The cost is that a caller passing the wrong state type for a kind fails with a ClassCastException at the cast, not at compile time. Call sites need a check that each kind gets the matching type.

The constructor parameter changes with the field. The two `Z_2` branches get explicit casts. Both lambda constructions switch to `QuestionListItems`. Callers that build this scope probably need a look as well. A test should build the scope for each kind with the state type that kind expects and check that the body runs without a cast failure.